The local SQLite helper class is called s_d_b_h_p_r, and the static reference to it in SplashActivity is sDBHPR. Neither name says what it is, so every fragment and dialog that reads settings or user data from the local database is hard to follow. Give the class and that reference clear, descriptive names, with no change in behaviour.

In this fragment the local database is used twice. Once it reads the connection settings from SplashActivity.tb_sozlama, and once it reads user_id from tb_user. Both places get the helper through SplashActivity.Mal_ulanish(context) and store it as s_d_b_h_p_r, and that type is also imported at the top. The name does not say what the class is for. I am renaming the class to DBHelper because that matches how it is used: it is the object whose getData runs the local queries. The alternative is to leave the class as it is and add comments at each call site. That spreads explanation around instead of fixing the name.

Because the class changes, every file that imports or declares it must change in the same step, or the build breaks. That includes the other fragments and dialogs, and FragmentSozlama, which also clears the static SplashActivity.sDBHPR, which I am renaming to dbHelper. The class file, SplashActivity and Mal_ulanish's return type still need a look. Runtime behaviour stays the same, so the check is that the project compiles and that the local settings and user reads still return the same values.